The find-password flow is scripted step by step in more than one test class: request a phone code, pick the bound account, set a new password twice, then log in. These copies drift apart. The XY-layout test, for example, never checks the bound-account count or that the intermediate dialogs close. Each test should run the same flow with the same checks and stay short enough to read.

Right now the XY-layout test in XyTtDialogsTest (findPasswordInXyLayoutsSetsANewPassword) repeats the whole forgot-password walk that FindPasswordTest also spells out. It opens the login dialog, taps forget password, types the phone, waits until backend.lastCode(phone) differs from the password phoneAccount returned, enters the code, clicks the first bound account, and types the new password twice. After that it only asserts that the login dialog is still showing. It also types the credentials into the login fields by hand, which FindPasswordTest already does through a private login helper. Other tests each read EditText text with their own casts. I want one shared walk in SdkTestBase that returns the login dialog, plus shared login and text helpers.

The shared walk waits for a change from the code seen just before the request, not from the old password. That is more honest, because the two only coincide if phoneAccount happens to leave its password as the last code. It also asserts exactly one bound account, and that the find and bound dialogs are closed while login stays visible. So the XY test gains those checks, and they must hold in the XY layouts too. That is worth confirming by running it.

Here I no longer need oldPassword, so phoneAccount(phone) is called just for its side effect. The test should still pin down that a login with the new password reaches the game with the phone as username.